Many Robolectric tests get the app's dependency graph by casting the application context to an oddly named type and calling a chain of unclear accessors, `((vel) app).c().d()`, cast to `AppComponent`. This incantation is copied into every test, and some tests even keep private helpers for it. We want one shared, readable way for tests to obtain the graph, so each test reads clearly and a change to how the graph is reached touches one place.

Today this test builds the `AppComponent` in two places. `recordWorkerQueuesTheInvocationInTheStore` and `queueKeepsOnlyTheNewestBatch` each fetch the application context and cast it to `vel`, then call `c().d()`. The second test uses the context for nothing else, so it needs no `Context` at all. The first still needs `app` for `WorkManager.getInstance`. Other tests repeat the same chain, and AttachmentSyncTest and CloudSyncTest each keep their own private `graph()` for it.

I am putting the lookup in `WorkManagerTesting` as a static `graph()`. Most of these tests already import that class and call its `reset()` and `finish()`. I prefer that to a second private helper in each file, which would still spread the `vel` cast around. Here I call `WorkManagerTesting.graph()`, drop the `vel` import, and keep `Context` and `ApplicationProvider` for the WorkManager call. Files that had a local `graph()` can switch to a static import. Files that no longer use the context lose its imports, and files that did not import `WorkManagerTesting` gain it. The existing assertions are the check: workers still queue into the same store, and the queue still keeps the newest two of a, b, c.